Several failure paths in the server's mail and scheduling behave badly. When an alarm condition cannot be evaluated, for example because it compares a temperature with an energy unit, the mail that goes out says the alarm was "cleared", which misleads recipients. A daily action that throws stops the scheduling loop instead of being logged. A corrupt file in the mail queue should not block the other queued mails or be retried forever. Operators need accurate alarm mails and a server that keeps running through such faults.

In AlarmHandler the EVALUATION_FAILED branch builds the same subject and h3 content as the cleared branch, so an evaluation failure reads as "Alarm … cleared". It should say "evaluation failed" and include failReason, so the recipient sees why, for example "Cannot transform unit kWh to °C". In MibaSmServer the scheduling loop calls action(today) directly, so a RuntimeException escapes and probably ends the loop. I wrap that call, log "Action failed" with the exception, and let the loop compute the next delay as if the action had run. Catching at the loop is broader than guarding each step inside action, and it covers failures I have not foreseen. The status code also reads mailSession without a null check, so I add one. The failure counters in MailSession are read from other threads, so I make them volatile.

For the mail queue, a truncated JSON file should probably not be deleted, because it may still be worth inspecting. It should not be parsed again on every start either. Renaming it to a dot-prefixed name keeps it on disk and takes it out of the queue. That logic sits in the queue code, which I still need to check.

The tests should pin each of these down. One alarm compares flowTemperature with 70 kWh, and its "evaluation failed" mail must contain the unit error, while the overheat alarm still fires. A data directory where "meters" is a plain file and actionTime is 00:00 must produce "Action failed" in /api/logs while the server stays up. A truncated broken.json in the queue must leave both good mails sent and only ".broken.json" in the directory.